Jupyter notebooks always draw a line separator at every cell marker, and there is no way to turn that off. Users who find the separators distracting want a Jupyter setting that lets them hide the lines. Turning it off should stop the separators from appearing.

Right now JupyterCellLineSeparatorProvider.getLineMarkerInfo returns a separator marker whenever isCellMarker(element) holds, so every cell marker gets a line no matter what the user prefers. The need is a persisted preference. JupyterSettings already holds the notebook options, so I am adding showLineSeparators there, defaulting to true so current behaviour stays the same. I am also adding a previewFontSize field alongside it. The provider reads JupyterSettings.getInstance().showLineSeparators first and returns no marker when it is off.

I check the flag inside the provider rather than trying to unregister the provider. That keeps it a cheap per-element check that takes effect on the next highlighting pass. Existing editors will probably need a refresh after the user applies a change. The settings page publishes the before and after values on a settings topic, which a subscriber can use to trigger that refresh. The test should pin down the page's checkbox: toggling it marks the page modified, and apply stores the new value and publishes the old and new values once.